The network tasks still build their login parameter from AppConfig.login and cast their context to per-task callback interfaces such as NewWordsCallback. The project now uses AppConfig.userName and callbacks named after the result type, so these tasks need to compile and deliver results again.

Right now NewWordsTask builds its listaPalabrasNuevas request by concatenating lastWord, AppConfig.login and AppConfig.password. Its deliverResult casts the context to NewWordsCallback before calling onResult with the parsed WordList. The config field is becoming userName, and the callbacks are being named after the payload type rather than after the task. So this file has to read AppConfig.userName and cast to WordListCallback. The userName change applies to every sibling task: LeagueListTask, UserStatsTask, MatchInfoTask, FriendsListTask, SolitaireInfoTask, OpenMatchesTask, PendingRequestsTask, CancelRequestTask, CreateGameTask, AdvertisingTask and ResignGameTask; the callback rename applies only to MatchInfoTask, FriendsListTask, SolitaireInfoTask, OpenMatchesTask and PendingRequestsTask.

I'm only renaming references, so the request string stays identical. The parameter key is still "login"; just the Java source of the value changes. Any activity passed in as context probably has to implement WordListCallback now, or the cast will throw at runtime, and that still needs a look. A test should check that the request still sends login=<userName> and that onResult reaches a WordListCallback context.